The customer edit screen's presenter no longer builds against the project's shared helpers. Its string comparisons and its "same customer" confirmation dialog use helper names that don't match what the rest of the app now calls. Other presenters and the scan screen are being aligned on one equality helper. This one should follow so the app compiles again and comparisons read the same everywhere. Behaviour must not change: gid and group preselection, the empty-group rule for gid "0", and the 取消/覆盖 dialog all work as before.

Today the presenter compares strings in five places with StringUtils.equals. Two of them preselect the type spinner from the "gid" intent extra. One matches customerDetail.getGroupName() against each group's title. Two decide whether local.getGid() is empty or "0", and if so store an empty group name on the local record. In two save paths, when the server reports a duplicate customer, it also builds a MessageDialog and calls showConfirm with the title 提示, the accumulated message, the button labels 取消 and 覆盖, and a ConfirmListener whose onConfirm expects a Map.

The need comes from the shared code, not from this screen's logic. Elsewhere, callers that used StringUtils.isSame are being switched to StringUtils.isEqual, so the project is settling on isEqual as its one string equality helper. The dialog entry point this presenter uses apparently needs to become showMessage. The presenter has to follow both names or it stops compiling. I still need to open StringUtils and MessageDialog to confirm the exact signatures. isEqual must take two Strings in the argument order used here. showMessage must take title, message, cancel label, confirm label and a MessageDialog.ConfirmListener.

I could add an equals alias back into StringUtils, or switch to TextUtils.equals or Objects.equals. I'd rather not. An alias would leave two names for one operation, which is the inconsistency the other callers are removing. A platform helper would make this file the odd one out. Keeping the shared helper, under its settled name, matches what the neighbouring presenters and ScanActivity now do. For the dialog, I'll call the renamed method with the same arguments and the same anonymous listener, so the override flow inside onConfirm stays as it is.

The edge cases are about null and emptiness. The gid from getStringExtra can be null even after hasExtra, and group gids or titles might be null. The old calls were probably null-safe, so I need to confirm that isEqual treats null on either side as false, or as true only when both are null, and never throws. It should also stay case-sensitive and must not trim, or "0" checks and title matches could start matching things they didn't before. The group name path is already guarded by isEmpty, and the gid "0" checks test isEmpty first, so those are fine if isEqual is plain equality. For showMessage, I need to check that pressing 覆盖 still calls onConfirm with the params Map. Otherwise the overwrite with "cid" would quietly do nothing.

Beyond this file, any other caller of StringUtils.equals or MessageDialog.showConfirm in the project probably needs the same treatment. A project-wide search will show that. The related renames in other presenters don't touch this file.

A test should pin the behaviour, not the names. Launching with a "gid" extra should select the spinner index whose gid matches, and a null or unknown gid should leave the selection alone. Loading a customer whose group name matches a title should select that title. Saving with gid "0" or an empty gid should store an empty group name, and any other gid should store the selected title. In the duplicate case, choosing 覆盖 should resubmit with the cid, and 取消 should not.